SpacerLambda does not compile. It refers to ComposeState.Segment, but ComposeState is never imported or resolved. Segment is generic, and the type arguments are missing. The lambda should compile against the Compose animation Transition segment type and still return the tween spec as a CacheConfig.

SpacerLambda implements Function3 with a first parameter of type ComposeState.Segment. The file has no import that tells the compiler what ComposeState is, so the name does not resolve. The lambda is meant to work with Compose's Transition.Segment, which is a generic interface, so the bare Segment would fail even once the name resolves. I plan to import androidx.compose.animation.core.Transition under the alias ComposeState. That keeps the existing ComposeState.Segment spelling in place, so I don't have to rename it at each use. I'll use the star projection Segment<*> because the invoke body never touches the segment's state type, and a concrete type argument would tie the lambda to one state for no reason.

I also plan to give spec the explicit type CacheConfig. The function returns CacheConfig, and the annotation makes any mismatch with the result of AnimationSpecs.createTween show up at the assignment instead of at the return. I still need to confirm that createTween really yields something assignable to CacheConfig. The K(1276209157)/C() bracketing on p2 stays unchanged. A compile check is the main test, and it should also show that invoke returns the value built with 150 and 0.